The helper that fetches a URL the way the web view would, sending the app's session cookie and doing a GET or, when a body is given, a POST, is private to the web view activity test. Other tests that run against the stub mall server need the same request-as-the-app behaviour. Make it available to every server-backed test so none has to copy it.

Today WebViewActivityTest has a private static fetch(url, body). It percent-encodes square brackets in the URL and opens an HttpURLConnection. It sets the Cookie header from CookieManager's cookie for "http://mall.example". If body is non-null it switches to output mode and writes the body as UTF-8, which makes the request a POST. It then reads the whole response as a UTF-8 string. Nothing in it depends on the activity. It depends only on the session, and the session is what ServerTest sets up in its @Before by logging in and storing the cookie for MallServer.MALL_HOST. Because the helper is private, another test extending ServerTest would have to duplicate it.

So I move fetch into ServerTest as a protected static method and keep the body unchanged. The imports move with it. The activity test loses android.webkit.CookieManager and the java.io/java.net/charset imports. ServerTest already imports CookieManager, so it only needs the java.io, java.net and StandardCharsets imports. I could instead put it in a separate utility class, but it only makes sense after ServerTest's login, so the base class is the natural home. Existing callers in WebViewActivityTest resolve to the inherited method without any edits. Both the existing callers and the new subclasses that will probably use it should still compile and pass.